When the API answers with HTTP 400 but the body is not JSON, or is JSON with no recognizable validation or service error, the client reports no error at all, so callers treat a rejected request as success. Likewise, unexpected exceptions while parsing a response are only logged, and the result carries a null error. Both cases should surface as real errors to the caller, with the raw body or the exception attached.

Right now 400 shares a branch with 200 and 201. The body is parsed as JSON, run through validateResponse, and then checked for a service error. If parsing fails on a non-face request, or if the JSON yields neither kind of error, the method returns null, which is the success signal. For a 400 that is wrong. A server that returns a plain-text or HTML 400, or a JSON body in a shape we don't know, quietly looks like success. I'll keep the shared branch, since a 400 whose body carries a proper error should still produce that specific error. Only the two fall-through null returns change: when httpStatus is 400 they return ApiException code 4 with the raw responseBody. Face requests with an unparsable body still return code 1 before that check. 200 and 201 still return null, and 204 is left as it is.

In the outer parse, the generic catch (Exception) only logs. A value of an unexpected type then leaves error null and hides the failure. I'll treat it like the invalid-response catch just above it: ApiException code 5 with the message and the inner exception set. ParseResult still carries whatever status and body were read.

Tests should cover:
- a 400 with a non-JSON body gives code 4 with that body;
- a 400 with unrelated JSON gives code 4;
- a 400 with a real validation error keeps that error;
- a 200 with unparsable or empty JSON still gives null;
- a type-mismatch exception gives code 5 with an inner exception.

Callers that relied on a null error probably need a look.